When a second enrollment screen starts before the first one stops, the first screen's onStop tears down the enrollment broadcast receivers and clears the active screen. This leaves the new screen without receivers. A stopping screen should only unregister receivers it still owns.

Right now ProgramEnrollActivity.onStop calls EnrollReceiverType.unregisterReceivers every time. unregisterReceivers unregisters each receiverType.receiver and sets currentActivity to null. Android usually starts the incoming activity before it stops the outgoing one. So when a second ProgramEnrollActivity has already taken over currentActivity and registered its receivers, the old instance's stop unregisters them and nulls the reference. The comment in unregisterReceivers even says it runs on a stop from a different activity that has already taken over. The new screen then silently misses broadcasts.

The smallest fix is to guard the call in onStop so it runs only when EnrollReceiverType.currentActivity == this. I'll also update the comment so it says teardown happens when the holding activity stops or when another activity takes over. That second case is probably the registration path; I still need to check that registration unregisters the previous holder's receivers first. A test should start A, then B, then stop A, and confirm that B is still currentActivity and still receives broadcasts. It should also confirm that stopping B clears everything.